The listener adapter no longer matches the AppManagerListener interface. Some of its override names differ from the interface's callbacks, and its InitAppVersion import points at the wrong place, so it does not compile. Listeners built on the adapter need it to compile and to receive configuration, entry and message-pair callbacks.

AppManagerListenerAdapter is an abstract class that implements AppManagerListener with empty bodies. Today it overrides onSecondError(EntryHolder), onMessage(String, String) and onNpsChanged(AppSettings). The interface declares onEntries(EntryHolder), and it is moving its settings callback from onSettings to onConfigurationReceived(AppSettings). So the @Override annotations here do not line up, and interface methods go unimplemented. InitAppVersion is also now reached as a nested type, AppManagerInfo.InitAppVersion, so the import has to change, as it does in another class.

I will rename the adapter methods to onEntries, onMessagePair and onConfigurationReceived, keep their parameter lists, and fix the import. ModuleEventForwarder already calls onConfigurationReceived and onEntries, so subclasses that override the old names need a look and must be renamed too. I still need to confirm that the interface actually declares onMessagePair. A compile of the adapter and its subclasses is the main check. A test should also confirm that a CONFIGURATION_RECEIVED_EVENT reaches a subclass's onConfigurationReceived override.